In the frame-building code, the local variables and one parameter that hold a product SKU are spelled "sky" instead of "sku". This affects the two preference-based frame builders, both paperback album builders and the art desk calendar list. The overload of makePaperbackAlbumFrame that takes a size and a SKU even shows the misspelling in its public parameter name. It reads like a different concept, slows down anyone tracing SKU handling, and invites copy-paste spread. I want every such name spelled "sku" consistently, with no change to prices, sizes, titles, types or the SKUs produced.

Today several builders in CreateFrameData carry the SKU in a variable named `sky`. Two of them read their SKU from SharePreferenceUtils. One uses key "babyTimeSku" with default "YC0001" and builds the "Baby拾光集" frame of type 1008. The other uses "lightSetSku" with default "D20W18" and builds the "拾光集" frame of type 1007. Both pass `sky` as the last argument of the FrameData constructor.

makePaperbackAlbumFrame(SelectParamEntity) declares `sky` uninitialised. A nested switch on size and page count then assigns it, falling back to "H010101" at price 35. The overload makePaperbackAlbumFrame(String size, String sky) switches on its parameter to look up a price. The art desk calendar code loads R.array.ArtDeskCalendarSkuNum into a `String[] sky` and calls setSku with each element. Nothing here is broken at runtime; the name is simply a typo for "sku". The FrameData setter is already called setSku, so the mismatch is visible right next to it.

The fix is a straight rename, and I am deliberately keeping it at that. The switch tables suggest bigger cleanups, such as pulling the paperback size, page and price table into one shared structure so the two overloads cannot drift apart. The existing comment already warns that they must agree. That restructuring would change how prices are resolved and deserves its own review. Mixing it into a naming fix would hide any behavioural slip inside a change that claims to be cosmetic.

Java parameter names are not part of a method signature. Renaming the parameter of the public `makePaperbackAlbumFrame(String, String)` therefore does not affect any caller, and nothing outside this class needs to change. The rename must cover every occurrence inside each method, though:
- the declaration
- every assignment in every switch branch, including the defaults
- the FrameData constructor call
- the `switch (sky)` expression in the overload
- the array indexing in the calendar loop

Missing one assignment in the first paperback builder would leave a stray `sky` the compiler rejects, so a clean compile confirms completeness there. Before renaming, I should also check that nothing named `sku` is already in scope in these methods, such as a field of CreateFrameData. Otherwise the new local would silently shadow it. I expect there is none, but it needs a look.

The comments near these methods speak of "the SKU" already, so they stay accurate and need no edits. The literal SKU strings, the preference keys, the prices, the "170X235" size string and the dimensions 235 and 170 are all left exactly as they are.

Since behaviour must not move, a test should pin the outputs rather than the names. For the paperback pair, it should check that the SelectParamEntity builder gives the same price as the (size, sku) overload for each size and page combination. One example is "210x285mm" with "32张", which should yield "H050202" at 63. The test should also check that the stored size drops "mm" and that an unlisted size falls back to "H010101" at 35. For the preference builders, it should assert the default SKUs and the type values 1008 and 1007 when the keys are absent. For the calendar list, it should assert two entries at 59.8 and type 1003, each carrying the matching entry from the SKU array.